The games row on the sports screen does not work: creating, binding or counting its entries throws a "pending: sports" error. The row should list the current games as small game cards that can be chosen, matching the rest of the sports screen.

Right now GamesAdapter's onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException, so the games row cannot show anything. The adapter already owns an AsyncListDiffer and a SportsPanel reference. FeaturedCard can now build a small, non-large layout and bind a Game. Binding a Game sets the league, title, subtitle, logo and the click that lists live channels. So I reuse that card instead of building a separate item view the way LeaguesAdapter does for its logo-and-name entries.

Each holder wraps a FeaturedCard(panel, false). It has a fixed width of dp(250) and fills the row's height. It gets a dp(5) margin on all sides, the same as the leagues row. Binding casts differ.getCurrentList().get(position) to Game and calls bind. The count is the differ's current list size, so an empty list gives an empty row. A test should check that the count follows submitted lists and that a bound card carries its game's league and description.